The home page's combined floating button menu ignores the site's configuration. The roulette entry shows even when the site turns the roulette float off. The customer service entry shows even when the site uses the separate customer service button, or has no service address. The menu should follow the site's switches, so users never see two customer service buttons or an entry that leads nowhere.

In HomeCombineFAB, the loop that builds one ImageView per item only drops Promotion entries with a blank url. Event and CustomerService items are always added, whatever the site's config says. The standalone customer service button, HomeCskhFAB, is being changed alongside this. In initFab it now enables itself only when AppConfigManager.isCustomerFloatingButton() and isShowServiceButton() are both true, and it stays gone otherwise.

The combined menu has to be the complement of that. It skips CustomerService when the standalone button is in use or when no service address exists, so exactly one of the two shows, or neither. It also skips Event when isRouletteFloatOpen() is false. Filtering in the same forEach with return@forEach, next to the Promotion check, keeps the logic in one place rather than hiding views afterwards.

I still need to check that the config has loaded before this loop runs. A test should go through the combinations of the two customer service switches and confirm that at most one customer service button appears.